When the server marks a signed-in user's account as blocked, nothing happens in the app: the block listener in the system popup layer receives the notification but ignores it, so the user keeps using the app normally. A blocked user should instead see a suspension notice over whatever screen they are on. It should carry the title and text the server provides for the suspension, and its only action should be closing the app.

Today `mUserBlockListener` in `SystemPopupFragment` is wired to a `UserBlockUpdateHandler`, but `onUserBlock(blocked)` has an empty body. That means a block flag arriving from the backend never reaches the UI. The fragment already has the pattern I need for the update popup: track shown popups by tag in `mPopupSets`, and add them through `safeCommit` with the root view id and the slide-in/out bottom animations. I'll follow that pattern. I won't invent a separate path, such as starting an activity, because the system popups all live in this layer.

The suspension wording should come from the server, not from hardcoded strings. So on a block I fetch it through `UpdateHelper.getInstance().loadSystemSuspension` and build the popup's info with `SystemUpdateInfo.createUserBlockInfo(title, content)`. The popup itself is a block fragment whose only exit closes the app. An unblock event does nothing, so I return early when `blocked` is false. The "SystemBlockFragment" tag guard is checked inside the callback, which keeps repeated block events or a duplicate result from stacking two notices. If loading the suspension fails I currently show nothing. That is worth a second look, since a blocked user could then carry on. A test should write the block flag and the suspension text on the test server, sign a user in to the lobby, and assert that the block fragment appears with the server's title and content. It should also check that a second block event doesn't add another fragment.